The payment agreement popup still builds its agreement page URL from the old `config.AppConfig` accessors. The app-info source has moved to `app.info.AppInfo`, which exposes differently named accessors. The popup needs to use the new source so it builds again and keeps loading the agreement page with the current tenant, product, application, country and channel.

Today `PaymentAgreementXPopup` imports `config.AppConfig` and calls `getTenantCode()`, `getProductId()`, `getApplicationId()`, `getCountry()` and the nested `AppConfig.Channel.getChannel()` to build the query string it passes to `loadUrl`. The app identity now comes from `app.info.AppInfo`, whose accessors are `tenantCode()`, `productId()`, `applicationId()`, `country()` and `channel()`. Channel is a direct member there, not nested. `OneKeyLogin` is moving the same way, so I follow its pattern for consistency.

I import `AppInfo` under the alias `AppConfig` rather than renaming every reference. That keeps the edit small and matches the other module. The alias is a little misleading, so renaming could come later. The URL's host, parameter names, order and the fixed `type=3` and `os=android` must stay as they are. Only the value sources change.

A test should check that the built URL has every parameter filled from `AppInfo`. It should pay particular attention to channel, because its call shape changes from nested to direct.